Storage stream helpers are split across several differently named classes and packages, such as StorageStreams, StorageUtils and StorageUtil under both common.storage and common.io. ReportInfo should read and write its report info stream through the single storage helper that the rest of the code now uses, so there is one path to maintain.

ReportInfo loads its stream with StorageStreams.openReader(directory, STREAM_NAME, SectionId.BLOCK_SIZE, false). It saves it with StorageStreams.openWriter(reportDir, STREAM_NAME, 1793, false, false), where 1793 is a literal. That class sits in com.dranetor.reports.common.storage. The other storage helpers are being folded into com.dranetor.reports.common.io.StorageUtil, and other callers such as OleEmbeddedPicture and the spilled field storage are moving to it too. ReportInfo has to follow, or it will depend on a helper that is going away.

I keep both calls exactly as they are and only change the owning class and the import. That means the same directory, stream name, block size and boolean flags, with the IOException handling left in place. I still need to confirm that StorageUtil declares openReader and openWriter with these parameter lists and the same meaning. A useful test is a round trip: write a ReportInfo, read it back, and check that it matches.